The query helpers on the lead table take parameters with unclear names: here, fs, o1 and o2. They are passed straight into the database query's columns, group by, having and order by slots. Callers have to work out which argument is which, and it is easy to put values in the wrong order. The parameters should have names that say what each one means, consistent across the related table classes.

In TableLead, select_list_model passes distinct, here, where, args, fs, o1, o2 and limit positionally into db.query. So here is the column list, fs is group by, o1 is having and o2 is order by. select_single_model forwards the same arguments to select_list_model and returns the last element, or null when the list is empty. The names give no hint of that mapping, so a caller could easily put an order-by string into the having slot. I'm renaming them to columns, groupBy, having and orderBy to match the query slots.

This is a rename only. The argument order stays the same, so every existing positional caller compiles and behaves as before. I'm not adding a builder or wrapper. TableLeadMeeting and TableLeadClient have the same signatures, so they get the same rename. Their comments that explained the fs/o1/o2 mapping can shrink to the note about a null columns array shifting getModel's fields. A test should confirm that select_single_model still returns the last matching row and null when no row matches.